The adapters that refresh folder and video lists do so through unclear calls like a_4.e(0, size) and a_4.d(0, n), and their comments describe behaviour in those terms. The refresh should read as ordinary RecyclerView range removal and insertion, so the code is understandable and maintainable.

Today setFolders in FolderAdapter records the old size before anything else. If it is nonzero, it clears the list, adds the new folders, then calls a_4.e(0, size) followed by a_4.d(0, folders.size()). If it is zero, it only adds and calls a_4.d. A null argument becomes an empty list. The names a_4, e and d say nothing, and the comments ("e(0, 5) then d(0, 3)") just repeat them. From their use these probably mean "range removed" and "range inserted". I will call notifyItemRangeRemoved and notifyItemRangeInserted directly and keep the control flow as it is, including the separate empty-start branch.

PlayingAdapter and VideoAdapter have the same pattern, so they get the same edit. Their d.e.a.b_2 thumbnail chain also becomes plain Glide with, load and into. I will reword the comments in terms of removed and inserted counts. A test should check that going from 5 to 3 folders reports 5 removed, then 3 inserted, and that starting empty reports only the insertion.